The transaction query option that category totals rely on is called "grouped", but the callers want something else: amounts they can sum in the main currency. The name misleads anyone reading or writing report code. It should describe what it does, and results must stay exactly the same.

In this repository, both category-amount queries use withGrouped(true). One is filtered by CategoryFilter(id) over a date range, and the other covers every transaction in the range. The code then adds up per-transaction amounts into HashMaps for categories and subcategories. Nothing here groups anything. The flag probably exists to make the manager fill in main-currency amounts, since the budget code sums amountInMainCurrency after setting it. So "grouped" describes the wrong thing.

I'm renaming the builder method, field and getter to withMainCurrencyAmounts / isMainCurrencyAmounts, and keeping the default false. I'm not adding an alias next to the old name, because every caller is inside the project and two names for one switch would keep the confusion alive. That means updating every call site: budgets, tags, debts, statistics, the widgets, the activities and the tests. The TransactionManager implementations that read isGrouped() probably need a look too. Behaviour must not change, so the existing report test with its sorted amounts should still pass, and category totals should match what they were before.